Playlist content still reads and exposes the older `PlaylistFragment` type. The showcase, by-tag and favourite playlist queries now work with `PlaylistFragment2`, so the same playlist data appears under two different types depending on where it was read. Operation classes also look up the content playlist mapper as `ContentPlaylistMapper`, and no class answers to that name. Playlist content should use `PlaylistFragment2` like the queries, and that lookup should resolve, so the sources compile and the playlist types agree.

Today `ContentPlaylist.Fragments` holds a `PlaylistFragment`. Its constructor takes one, its accessor returns one, and its nested mapper reads the fragment with `PlaylistFragment.Mapper`. The playlist queries I'm moving in the same step (showcase, by-tag and favourites) switch their own `Fragments` to `PlaylistFragment2`. If `ContentPlaylist` stays behind, code that gets a playlist fragment from content and from a query has to handle two unrelated types. So the field, constructor parameter, accessor return type, field mapper and `ObjectReader` type parameter all move to `PlaylistFragment2`. The fragment is still read through `$responseFields[0]` and passed through `Utils.checkNotNull`, so the null check and read order do not change.

The operation classes refer to a `ContentPlaylistMapper`, while this class only offers `Mapper`. I could rename `Mapper`, but other callers probably use that name. Instead I add a small `ResponseFieldMapper<ContentPlaylist>` under the expected name that delegates to a `Mapper` instance. Both names then work and the mapping logic stays in one place.

Other classes that depend on this one need a check. Some call `playlistFragment()` or pass a `PlaylistFragment` into `Fragments`, and each of those has to move to `PlaylistFragment2`. The by-tag and favourites queries use `PlaylistFragment2.PlaylistFragmentMapper` while I use `PlaylistFragment2.Mapper`, so I still need to confirm that both exist there. A test should map a sample response through `ContentPlaylistMapper` and through `Mapper` and get equal results. It should also confirm that the fragment comes back as a non-null `PlaylistFragment2`.